The bank-import wizard's state and its import call use field names that don't say what they hold. "appliedTemplateName", "summary" and "templateName" are vague next to what they mean: which template is currently applied, the result of the import, and the name to save the current setup under as a template. I want them renamed to clearer terms across the wizard so the screen code and the import API read plainly.

The view model keeps one state object. When a file is loaded, it fills `appliedTemplateName` from the matched template and clears `summary`. Reanalysing the file or calling `setMapping` sets `appliedTemplateName` back to null, because a manual edit means the template no longer applies. On import it passes `templateName` to the import call, and on `Outcome.Success` it stores `outcome.value` in `summary`. That last name is the real problem. In the import call, `templateName` is a request to save the current dialect and mapping as a template under that name. Read next to `appliedTemplateName`, it looks like a reference to an existing template. I'm going with `templateApplied`, `result` and `saveTemplateAs` so each name says its role.

This is a rename only. The behaviour stays the same: the same reset points set `templateApplied` to null, `result` is cleared on load and set only on success, and `context.changed()` still runs after the state update. The state data class, the import use case's parameter, and every screen that reads these fields need the same renames. The compiler will catch any that get missed. Existing tests that build the state or check `summary` need updating. They should still confirm that a mapping change clears the applied template and that a successful import stores the result and moves to `WizardStage.DONE`.